Generating a Telegram bot key sometimes crashes with a ClassCastException: kotlin.Result cannot be cast to the key response type. This seems to happen when the answer arrives before the caller suspends. Key generation should return its response reliably.

Today `generateTelegramKey` on `LoginApi` is a Retrofit suspend function that returns `Result<GenerateTelegramKeyResponse>`. `LoginRepositoryImpl` simply forwards that call. The crash says a boxed `kotlin.Result` is handed on as if it were the value itself. It probably happens only when the response completes before the coroutine actually suspends, so the fast path returns the wrapper without unboxing it. Because of that timing, the bug is intermittent. I don't want to depend on how Retrofit's suspend adapter interacts with an inline-class return type.

The fix is to make the interface method a plain function that returns `Call<Result<GenerateTelegramKeyResponse>>`. The repository then awaits it with `retrofit2.await`, so the repository signature stays suspend and callers are unaffected. I'll add a comment on the interface explaining why this one endpoint differs. Other suspend functions on `LoginApi` also return `Result` (for example `postViewedSearchHistory`), so they probably have the same exposure and need a look. This change is limited to the key endpoint. A test should pin down a response that completes synchronously and check that the repository returns the expected `Result` without a cast error.